The webview screen's binding class in the business module looks up its layout through the R2 class instead of the module's real R class. R2 is meant for compile-time constants such as annotations, and its values may not match the resource ids the app actually uses at runtime. Inflating or binding this screen should always use the module's live layout id, matching how the member module's bindings are being aligned to their own R.

ActivityWebviewBinding has three entry points that need the business_activity_webview layout id. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. Today all three read it from com.welvenor.business.R2. The comment on bind notes that the view must carry this layout's tag, or DataBinderMapperImpl throws. That makes the exact id value important: if it does not match what the mapper and the inflated view expect, binding fails.

R2 holds constant copies of ids for library code that needs compile-time values. Inflation and binding are ordinary runtime calls and do not need constants. The module's R class gives the id the merged app actually assigns, so I am swapping the import to com.welvenor.business.R and using R.layout.business_activity_webview in all three places. I prefer this to keeping R2 and trusting it to stay in sync. I am also not routing the id through a wrapper class, and the member module is dropping its MemberResources.Layout wrapper in favour of R.layout for the same reason. The call arguments stay the same: null parent with attachToRoot false for the no-parent overload, and the caller's root and flag for the other.

Other bindings in the business module probably still reference R2 and need a look. After that, R2 may no longer be needed for bindings at all. A test should inflate ActivityWebviewBinding through each overload and call bind on the resulting root. It should check that nothing throws and that the title include, store header and webview fields are non-null.